The TLC plate class carries dead API surface: a constant for the compact spot shape and a getter for the spot kind that nothing uses. Trim them so the class exposes only what callers actually need, making it easier to read and maintain.

TlcPlate declares spot-shape constants starting with COMPACT = 0, plus EXPANDED, TRAILING, WIDENED, CRESCENT and CUSTOM, and offers both setSpotKind and getSpotKind. As far as I can tell, COMPACT is never referenced by name and getSpotKind has no callers, probably because the rendering code reads the spotKind field directly inside the class. I am removing just those two and leaving the remaining constants and setSpotKind as they are. Renumbering the constants is tempting but would change the meaning of any stored or passed-in kind values, so the numbering stays.

The field still defaults to 0, which is the compact shape, so behaviour for plates that never set a kind does not change. The doc comment still lists compact among the shapes, and that remains accurate. Before deleting, I need to search the project, including other packages and any serialization or scripting code, for uses of TlcPlate.COMPACT or getSpotKind. A compile of the whole project is the main check. Beyond that, a test should confirm that a default plate still draws compact spots.